Item binding in the list providers, adapters and screens goes through a class `f` in `androidx.databinding` and calls `f.a(...)` on the item view. That name is unclear and may not match the public data binding API. Binding should use the standard public `DataBindingUtil` entry point so the code reads clearly.

Each `convert` in these providers and adapters, including `FormDataSaveProvider`, gets its generated binding by calling `f.a(...)` on the item view from `androidx.databinding`. The name `f`, with a one-letter method, is unclear and is probably not what the library publishes. I need an entry point that is named and documented. The public call that binds an already-inflated view and returns its `ViewDataBinding` subtype is `DataBindingUtil.bind(View)`. It is generic, so assignments like `ItemFormDataSaveBinding binding = ...` still compile without a cast. The one place that already casts to `ItemSeedingDetailsTypeNewBinding` can keep its cast.

Here I swap the import and the call, and the rest of `convert` stays as it is: `setSt(save.getName())` and the listener callbacks. The same swap has to reach every file that imports `androidx.databinding.f`. A project-wide search should confirm none are left. I don't think a unit test is useful for this. A build, plus opening each list once to confirm the rows bind and show their data, should be enough.